The app's own code still sits under the old pacs.app.hhmedic.com package, while the SDK it depends on already uses the galmenix namespace. The app's packages should move to pacs.app.galmenix.com so the naming is consistent throughout. Behaviour must not change.

HHPhotoEntity currently declares itself in pacs.app.hhmedic.com.conslulation.create.entity. It imports HHPhotoViewModel and HHUploadResponse from the same old root, even though it already pulls HHCaseImageModel from app.galmenix.com.hhsdk.model. The rename is a whole-tree move of the app's root package. So this file only needs its package line and its two app-internal imports switched to pacs.app.galmenix.com. Its body and its superclass HHCreateEntity stay as they are. I keep the existing subpackage names exactly, including the misspelled "conslulation", because renaming that too would widen the move for no gain. I also leave the com.orhanobut.logger and SDK imports alone.

Any file left on the old root will fail to compile once its siblings have moved. That means every entity, view model, widget, the feedback and PDF screens, and generated references like R and the databinding classes all have to move together. The manifest, the build namespace or applicationId, and any reflective or string-based class references probably need a look as well. The real check is a clean build, with nothing referencing hhmedic left over.